The helper that refreshes a looper zone after a record is written is currently reached as `app.bridge.u` with a method `a`. Nothing about that name says what it does, so every call site in the list and home windows is hard to read and easy to misuse. The class should be renamed to `LooperDisplay` and the method to `refresh`, so that it reads as a display refresh. Behaviour must stay exactly as it is today.

In this window, two paths write a `tache` record and then call `app.bridge.u.a` with `mWD_ZR_Taches` and an encoded string constant. The first path sets `nom` and runs `HfStrings.isHfRecordEmpty`. The second sets `positionzr` from the zone's occurrence plus one and runs `HfStrings.isValidHfObjet`. The home window calls the same helper several times on `mWD_ZR_Listes`, sometimes with one argument and sometimes with two. The name `u.a` tells a reader nothing. The comments around those calls already speak of the zone being "refreshed", which is the real role of the helper.

I am renaming the class to `LooperDisplay` and the method to `refresh`. I am not adding a new wrapper, because a wrapper would leave the cryptic name in place alongside the new one. I use the fully qualified form `app.bridge.LooperDisplay.refresh` here because this file already qualifies the call. The home window imports `app.bridge.LooperDisplay` in place of `app.bridge.u`, and its comments that mention `u.a` have to change too. Both overloads, with one argument and with two, must survive the rename. The call order, after the record write and outside or after context release, stays the same. The encoded string arguments pass through unchanged, and I leave them unread.

I still need to search the project for any remaining `u.a` or `import app.bridge.u` references in other windows, since a missed call site would break the build. A test should confirm that both windows compile. It should also confirm that renaming a task and saving positions still refreshes the zone with the same arguments as before.